getByCategory is harder to read than it needs to be. It copies each ringtone into a second variable named as if it were a copy, but the variable is the same object. The method should do the same work more directly, so nobody mistakes the alias for a defensive copy. Its behaviour must stay the same.

Right now getByCategory calls getRingtone(categoryID) into a local list, then loops over it. Each entry goes into a second local, ringtone, which is only another reference to ring. The method appends ".mp3" to RAW_FILE_NAME and adds the entry to temp. The extra variable invites the mistaken belief that a copy is being changed, and the comment has to explain that it isn't. I want to iterate getRingtone's result directly, mutate ring itself, and collect into a list named ringtones. The comment stays, trimmed: the suffix lands on the entry itself and is appended once only because getRingtone builds new objects per call.

I am deliberately not adding a real copy or guarding against a double suffix. Behaviour, including in-place mutation, stays identical. Per the doc comment, an unknown id or "2" still yields an empty list, not null. A test should check that names end in exactly one ".mp3" and that two calls each give a single suffix.